The backup list adapter locates the child views of each inflated row through the app's own view-lookup helper, `ViewFinder.findView`. Other adapters are moving to the standard AndroidX view-binding lookup, so this adapter should do the same. The row's delete button, messages, size and title labels and its view element should still be found. A missing child should still produce an error that names the first absent id. Using one shared, well-known mechanism across adapters keeps the binding code consistent and leaves one fewer in-house helper to maintain.

Right now the view-holder creation in `BackupListAdapter` inflates the row layout. It then looks up `R.id.delete`, `R.id.messages`, `R.id.size`, `R.id.title` and `R.id.view` one after another through `ViewFinder.findView(id, root)`. Before each lookup it assigns the id to `i2`, so a null result leaves `i2` naming the first missing view for the exception that follows. The nesting, the casts to `AppCompatImageView` and `MessagesTextViewMsg`, and the root cast mentioned in the comment do not depend on which lookup function is used. Only the call itself needs to change.

The other adapters, such as the language, default SIM, image parts, image attachment and schedule menu adapters, are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll follow that here and not keep a mixed approach. The argument order is reversed: the AndroidX call takes the root view first and the id second. Each call site has to be rewritten carefully so no id is passed where a view belongs. I replace the `ViewFinder` import with the `ViewBindings` import. Whether `ViewFinder` still has any callers once every adapter is converted needs a look before anyone deletes it.

One possible edge case is a difference in lookup semantics. The AndroidX helper searches the children of the given root. If `ViewFinder.findView` also matched the root itself, a layout whose root carries one of these ids would behave differently. That is probably not the case for this row, but it's worth checking the layout. A test should inflate the backup row and confirm that all five views resolve and the holder is created. Ideally a second test uses a layout missing one id and checks that the error names it.